When the image editor is already open with a cut-out and the user makes another one and taps Done, the cut-out must be added to that editor exactly once. It must not be duplicated or lost, the pending bitmap must be cleared, and the progress dialog must close. The tests should guard this path. They should also stop checking pixel transparency at the pointer's touch position, which is not a dependable property of the capture.

The existing tests cover Done when a fresh editor is built from the intent, and the case where `ImageEditorActivity.activeCutView` is tied to the editor's context. Nothing pins down the return-to-an-existing-editor flow. In that flow, `app.editorActivity` is set, `app.editorOpened` is true, and the editor already holds one cut view from a non-null `app.cutOutBitmap`. Done then hands over the new bitmap while the editor is paused, and the editor picks it up on resume. Probably there are two places that can consume `cutOutBitmap`: the Done handler and the editor's resume path. A mistake there would add the piece twice or leave the bitmap behind. I'd rather assert the outcome than the mechanism, so the new test drives the real lifecycle. It builds the editor, checks its active cut view has a parent, and pauses it. It then opens the cut-out screen, switches to zoom mode, and clicks Done. Finally it resumes the editor and idles the main looper for a second so any posted work and the dialog dismissal run.

The test then requires exactly 2 entries in `cutViews`, a null `app.cutOutBitmap`, and a progress dialog that is not showing. Separately, I'm dropping the assertion that alpha is 0 at `drawView.touchX/touchY`. Whether that pixel is transparent probably depends on where the touch ended relative to the traced shape, rather than on the pointer icons being hidden, so it doesn't test what its comment claims.